In VideoPlayerActivity, the overridden lifecycle and SurfaceHolder.Callback methods use opaque parameter names such as paramBundle, paramSurfaceHolder and paramInt1/2/3. Readers can't tell what surfaceChanged receives without looking up the interface. The parameters should read like the standard Android signatures, so the player code is easier to follow and maintain. Behaviour must not change.

The activity overrides initView and initData from BaseActivity, plus surfaceCreated, surfaceChanged and surfaceDestroyed from SurfaceHolder.Callback. All of them name their parameters generically: paramBundle, paramSurfaceHolder, and paramInt1/2/3. Only surfaceCreated actually uses its argument, storing it in this.surfaceHolder before calling initPlayer(playUrl). The others either ignore it or, in the two init methods, use it in ways I still need to check in the parts of their bodies I'm not touching. The three ints in surfaceChanged are, per the Android callback, the pixel format, width and height, and nothing in the name says so. I'll use the framework's conventional names: savedInstanceState for the bundles, holder for the surface holder, and format, width, height for surfaceChanged.

This is a pure rename. The override signatures keep their types and order, so dispatch is unaffected, and the only body reference to update is the assignment in surfaceCreated. Before finishing, I need to scan the full bodies of initView and initData for any remaining use of paramBundle, since a leftover reference would break compilation. Renaming the field surfaceHolder or restructuring the empty callbacks would be out of scope. There is no behaviour to pin down in a test beyond the project still compiling and video playback still starting once the surface is created.